Some UI tests do more than check which URL a WebView loads. They then fetch that page over the network and assert that it contains "<html". That extra fetch ties the tests to a live HTTP round trip and a real server response, which is not what these screen tests set out to check. Drop the fetch and keep the screen-level assertions.

In FG_book1Test, the reading-page test takes the WebView's last loaded URL from Robolectric's shadow. It checks that the URL equals UrlConfig.CompleteUrl + UrlConfig.dushu and that it starts with Wait.backend().url(). It then fetches that URL with ZhangZhen_Impl.sugar_HttpGet, checks the result is not null, and checks it contains "<html". PersonalTest does the same kind of thing with its own get helper. These fetches test what the backend serves, not what the fragment does. They are also not the only part of the test that makes a real HTTP request.

I'll delete the fetch and its two assertions, along with the now-unused ZhangZhen_Impl import. The URL equality and the prefix check stay, so the test still pins down which page is loaded and that it points at the test backend. assertNotNull may no longer be used in this file. I need to check that before I touch the static imports. PersonalTest gets the same cleanup: its page loop and get helper go.